The contact search screen is out of step with the shared base activity, progress dialog and QR code helpers that the other screens now use, such as the settings and profile screens. It should set its header title, show the back button, show and dismiss its loading dialog, tag its search request and display the user's own QR code the same way those screens do. A user-ID search must still show the loading dialog, close it when any search result arrives, and act only on results meant for this screen. Leaving the screen must still clean up the dialog and the QR bitmap.

The search screen still calls the older helper names. In onCreate it sets the title with setTitleRes and builds its dialog with CustomProgressDialog.newInstance. The enter-key handler checks the ID with ProfileUserUtils.isValidSearchId, shows the dialog with showDialog, parses it, and calls RestClientUserApi.searchUserProfile with getRequestTag(). onUserAggregateResult dismisses the dialog with dismissDialog before it compares the result against getRequestTag(). The own-QR bitmap comes from QrcodeGenerate.getUserQrcode(). initViews is marked @Override and calls super.initViews(). The settings and profile screens already use setHeaderTitle or headerTitle, showBackButton, CustomProgressDialog.createDialog, safeShow and safeDismiss, and getPageId. This screen has to follow the same calls.

I am doing a direct one-for-one switch to the current names rather than restructuring the screen. getPageId() replaces getRequestTag() in both places: where the request is sent and in matchesData. Those two must stay paired, or results for this screen would be ignored. The QR bitmap call becomes QrcodeGenerate.createQrcodeBitmap(). For initViews, the base class probably no longer offers an initViews to override, because the profile screen now calls super.showBackButton() in the same spot. So I keep the local protected initViews, drop the @Override, and have it call super.showBackButton(). That keeps onCreate's call order the same without inventing a new base hook.

The behaviour around these calls must not change. The dialog is still dismissed before the tag check, so any search result closes it, even one for another page. The ID is still validated before Integer.parseInt runs. In onDestroy the dialog is dismissed before it is set to null. The QR bitmap is still shown only when it is non-null and not recycled, and onDestroy recycles it under the same check. I assume safeShow and safeDismiss tolerate a null dialog the way the old calls did, because onDestroy nulls progressDialog and a late result could still reach safeDismiss. That needs a look in CustomProgressDialog.

A test should pin down several things. The search request and the result filter use the same page id. A result with a different id still closes the dialog but does not open a profile. An invalid ID shows the contact_search_id_invalid toast and sends no request. The header shows contact_search_title with a back button. The QR image is set only from a live bitmap.